When a user queues many downloads at once, some are silently lost. Only a handful get accepted and the rest never start, with no error or log message. Every download the user requests should be kept and run in turn, one at a time, however many are queued together.

DownloadManager builds its ThreadPoolExecutor with a single core and max thread, an ArrayBlockingQueue of capacity 5, and DiscardPolicy as the rejection handler. The same setup appears again where the executor is rebuilt after a shutdown. With one thread busy and five tasks waiting, the next submission is rejected, and DiscardPolicy drops it without any trace. That is why bulk downloads go missing. I could raise the capacity, but any fixed bound just moves the limit. Swapping DiscardPolicy for CallerRunsPolicy would run downloads on the submitting thread, which is probably the UI.

An unbounded LinkedBlockingQueue means nothing is rejected while the pool is running. With core equal to max, execution stays strictly serial. I keep the DiscardPolicy line, which now only matters after shutdown. Both construction sites must change together so a restarted pool behaves the same way. A test should submit well over five tasks to one pool and assert that all of them run, in order. It should cover both the first pool and the one rebuilt after shutdown.